Renewing a signed-in customer's access token has no test coverage against the test store. Renewal should hand back a fresh token that works for later customer calls and retire the old one. Without a check, a regression here could go unnoticed.

The customer mutation tests already cover login and check that the stored customer keeps the phone and access token it was given. Nothing exercises renewal. The app issues that mutation through `CheckoutApi.buildQueryById(new GraphId(token), null)`, and the name is unclear for what it does. So I want a test that goes through that same builder on `graphClient().mutate`, not a hand-built payload, and reads `customerAccessToken` from the answer. Whether the test store actually retires the old token on renewal still needs a look. If it doesn't, the store has to change alongside the test.

The test should log in, renew once, then renew again with the original token. The first renewal must carry no `userErrors`. The second must fail with exactly "access token does not exist". That is the edge that proves the old token was dropped and not merely left alongside the new one. Last, I want to show the new token is usable. I'll do that by setting a default address with `CustomerDefaultAddressMutation` for MailingAddress/402 and expecting no `customerUserErrors`.